Saved search-history entries show mixed-up times. An afternoon search is stored as something like "14:00 PM": a 24-hour hour followed by an AM/PM marker. The history should record a consistent 12-hour time with a matching AM/PM marker, so entries read correctly and stay comparable.

When a flight-number search succeeds, this listener builds a history value and stamps it with the current time. It formats that time with the pattern "dd/MM/yyyy HH:mm a". HH is the 0–23 hour field, so pairing it with "a" gives strings like "14:00 PM". The existing comment already points this out. The same pattern is also printed to stdout. The fix is to switch the hour field to hh, the 1–12 clock, so the marker makes sense. I prefer that to dropping "a" and keeping 24-hour time, because whatever reads or displays these history timestamps probably expects the AM/PM form. That needs a look.

The same pattern appears in RouteResponseListener, RouteSearchResponseListener and FlightNoResponseListener, so all of them change together and every history type stays consistent. I should also update the stale comment here. Edge cases worth covering are noon, which should format as "12:00 PM", and midnight, which should be "12:00 AM". Rows already saved in the old format will remain. A test should fix the clock at, for example, 14:05 and assert the result is "02:05 PM".